Pressing the wiki key while holding one of the mod's music records (overworld, underworld, underwater) goes wrong instead of doing nothing. Records have no wiki page, so the key should quietly do nothing for them, as it does for other items without a page.

Right now, when the held stack is non-null, the handler splits the item's registry name. If the namespace is Reference.MOD_ID and the item is not an ItemBlock, it assumes the item is an ItemSuperMarioBros and casts it straight away to read getWikiName. The records belong to the mod but are probably not ItemSuperMarioBros, so that cast throws a ClassCastException the moment the key is pressed while holding one. The "not an ItemBlock" test was standing in for "is an ItemSuperMarioBros", and that stops holding as soon as the mod has any other kind of item.

I will change the condition to test instanceof ItemSuperMarioBros directly. That makes the cast checked and also keeps item blocks out, since they are not that class and are still resolved to their block. Other mod items then skip this branch with no message, which matches the "end here quietly" intent. An empty hand should still get the apology.

A test should hold each of the three records, and an item from another mod, while looking into the air, and check that no chat message appears. It should also check that a vanilla block being looked at wins over a held mod coin, and that the empty-hand apology text stays the same.